The main editing activity, MainMethids, has field and method names that describe the wrong things, which makes it hard to follow. The panel opened by the texture button is called a text color panel. The free-hand drawing panel is called a filters panel. The method that fills the texture strip claims to build a sticker list. The ad view loaded alongside the sticker dialog has a meaningless name. The color adapters are named differently in each editor activity. Please rename these so each name says what the thing is, and keep adapter names the same across all the editor activities. Behaviour must not change.

In MainMethids several names contradict what the code does. The ImageView bound to R.id.txtuersbybacjk is called setColor, but its panel, textColorPanel (R.id.incled_c), holds a strip that populateStickerList fills from AppConfig2.textureIds into textListLayout. So the button, the panel, the layout and the method all deal with textures, not text color or stickers. The view at R.id.incled_a is called filtersPanel, yet when the R.id.filters click opens it, the code turns on drawView.setFreHandDrawMode(true). The R.id.dncliks click closes it and turns free-hand mode off. It is a drawing panel. The NativeExpressAdView named sadLink is found and loaded where the sticker dialog is set up, and it is paused, resumed and destroyed with the activity. The name says none of that.

I am going with plain renames and nothing else. I could add comments over the old names, but the names show up in onBackPressed, in every branch of onClick and in the lifecycle methods, so comments would not help there. I am leaving the R.id values and layout files alone, odd as ids like incled_c and txtuersbybacjk are. Renaming those would reach into XML and other screens, and it would make a behaviour-neutral change risky. So texturePanel, textureButton, textureListLayout, populateTextureList, drawPanel and dialogAdView replace the old names, and every use is updated: the panel toggling in onClick, the back-press chain, onIntPair, and onPause/onResume/onDestroy for the ad view.

The adapter fields need to be made consistent across activities. In this class TextColorAdapter becomes textColorAdapter and BackgroundColorAdapter becomes backgroundColorAdapter, next to the existing shadowColorAdapter. The sibling editor activities use a confusing mix: colorAdapter, textOptionAdapter, colorOptionAdapter, styleAdapter, backgroundAdapter, and even a TextColorAdapter called fontAdapter. I am giving all of them the same three names. The separate click-listener classes reach into their owner activities through fields like owner.colorAdapter and rebuild the adapter on every click, so those listeners have to be updated at the same time or the build breaks. Most sibling activities also have a LoadingDialog field with a misleading name, such as bitmapHolder, helper, callbackHandler or imageHolder, and I am renaming those to say what they do.

The int field textStickerCount is renamed to brushSize. I still need to check every place that reads or writes it, to confirm it really holds the brush size and not a count. I also need to check that no local variable or parameter called brushSize in this class would shadow or collide with it. The same goes for textureButton and drawPanel: a quick search of the class for existing identifiers with those names comes before the rename.

I also need to watch for anything that looks up these members by name at runtime, such as reflection or string-keyed lookups. Those would not fail to compile if I missed them. I expect there are none, but I should search the project for the old names as strings too, not just rely on the compiler. Other files that are not touched here may still refer to the old adapter or dialog names, so a full project build is the real check.

No behaviour changes, so testing is mostly a full build plus a manual pass. Opening the texture panel should still show the texture strip and close the draw panel. Opening the draw panel should still turn free-hand mode on and hide the other panels. R.id.dncliks should still close it and turn free-hand mode off. Back should still close panels in the same order: edit panel, then draw, then texture, then stickers. The dialog ad should still load when the network is available, collapse to zero height when it is not, and pause, resume and be destroyed with the activity. The color tab listeners in the other editors should still fill their grids.